The test sketch helper writes fully qualified `java.awt.Color.WHITE` and `java.awt.Color.BLACK` inline, which makes the one-line drawing setup noisy and hard to read. The same cleanup is being done across the app, and this test should read the same way, with no change in behaviour.

In DrawingTest, `sketch` builds a 120×80 RGB image. It fills the whole image white, then draws a black 60×40 rectangle at (30, 20), and writes the result as a PNG. Both colours are written with the full `java.awt.Color` package path on a line that already chains several statements. I'm removing the same kind of inline full names from the editor screen, so I'll import `java.awt.Color` here and use the short `Color` name.

This file is a JVM/Robolectric test and uses AWT's Color, not Compose's `androidx.compose.ui.graphics.Color`. I need to check that the file doesn't already import another `Color` that would clash. The import list I can see has no other Color, so the plain import is fine and no alias is needed. Behaviour is unchanged: the same image with the same pixels. No new test is needed. The existing drawing tests that use `sketch` should simply still pass.